The class that holds a PDF's indirect objects is still called PDFDocument2. That name suggests a second document class and says nothing about what it does. It should be named for its job as the object store, with every use across the library updated to match.

PDFDocument2 in the content package loads indirect objects from the source through the xref and object streams, decrypts them, and keeps the objects added in memory. PDFDocument and FDFDocument both extend it. The javadoc on PDFDocument already describes it as "the object store of PDFDocument2", so the class has outgrown a name that reads as a leftover second document type. I am renaming it PDFObjectStore rather than merging it into PDFDocument, because FDFDocument needs the store without the page tree. The rename also gives no reason to change behaviour.

Every reference has to change with it. That covers IndirectReference's field and constructor, PdfDictionary's document field and its setter and getter, and the PdfStream constructor. It also covers the ObjectLoader interface and its implementations, including the nested loader, plus XrefReader.parseXref and the ImageXObject and PageContentWriter constructors. Other files probably need a look too. A clean compile is the real test, and the existing open-and-load tests should still pass unchanged.